On the goods detail screen the favourite button does the opposite of what it shows. Tapping an item you have not collected sends a cancel request, and tapping a collected one sends an add request. Tapping should add a favourite when there is none and remove it when there is one.

The click handler first sets isCollect to its negation, then branches on the new value. When the result is true, meaning the user now wants the item collected, it calls collectCancle. In the else branch it calls collectAdd. So the server gets the inverse of the user's intent. The icon is redrawn from isCollect only when a response comes back, so the screen then shows a state the server does not hold.

I could move the flip after the requests or negate the condition. The flip-first ordering and its comment seem deliberate, though, so I will leave them alone and just swap the two calls, keeping each branch's callback body. A test should pin down two cases, each using bean.getId():
- starting from not collected, one tap calls collectAdd;
- starting from collected, one tap calls collectCancle.

isCollect is flipped before any response arrives, so a failed request could still leave the flag out of step with the server. That needs a separate look.